The list dialogs in the messaging code are identified by bare integers such as 0, 1, 2, 3, 4, 14 and 18. These numbers are repeated between where each dialog is created and where the selection events are dispatched. In MessagingUtility, the phone-number selection dialog is opened with a literal 3. That 3 has to match the case labels in several other classes, and nothing keeps them in step. The wanted outcome is that these ids are named and shared in one place, so that mismatches and collisions are easy to see and hard to introduce.

MessagingUtility builds the phone-number selection ListDialog in two places. Both call ListDialog.newInstance with the literal 3 and a title formatted from messaging_phone_selection_title. Handlers in other classes switch on that 3 to decide that the selected item's value is a MakeCallConfiguration or a Contact. They include ConversationDetailsActivity, ConversationsListFragment and MessageListFragment, and the comment in ConversationDetailsActivity spells out "Id 3". If a new dialog ever reuses 3, or one site changes, the cast in a handler fails at runtime.

I am introducing one shared holder of compile-time int constants in the util package. It has names such as PHONE_NUMBER_SELECTION_DIALOG_ID, CONVERSATION_OPTIONS_DIALOG_ID and MESSAGE_OPTIONS_DIALOG_ID. I am not using per-class constants or an enum. The ids cross class boundaries, and switch case labels need constant ints, so static final ints keep the existing switches working unchanged. In MessagingUtility I only swap the two literals and add the import. The values must stay exactly the same so that runtime routing does not change. The constant-name mapping needs a check at every creation and case site together, including ConversationPickerDialog's 4 and MessageSendBarImpl's 0 and 1. Some comments still cite raw numbers and probably need updating. A test should assert that the constants are distinct and that the phone-selection dialog carries the id its handlers expect.